The chat-removal action builds its coroutine with a trailing null argument, and the WorkDatabase imports point at a package that no longer matches where those classes live, so the file does not compile. The goal is that it builds again and removing a chat still works as before.

In DealActionRunnable, case 6 sets the target flag to false, casts the payload to SessionViewModel and the state to a String id. It then launches RemoveChatCoroutine with the view model, the id and a third null argument. RemoveChatCoroutine's constructor probably now takes only the view model and the id, so the extra null no longer fits. I could reintroduce a three-argument overload, but the null carries no information. Passing just the two real values is simpler and keeps the call site honest. I also need to check that no other callers still pass three arguments.

The WorkDatabase and WorkDatabase_Impl imports come from androidx.work.impl, but these classes are probably now reached under X1. The package name is unclear, but the import has to follow the classes. Other files importing from the old package likely need the same fix.

A test should confirm that case 6 still sets the flag to false and launches a removal for the right id.